The pager adapter behind the splash intro screen is named `MainPagerAdapter`, though it only serves the intro pages. The name is misleading and could be confused with a main-screen pager. Rename the adapter to reflect its intro role, and keep the onboarding flow behaving exactly as it does now.

`SplashIntroFragment` builds a `MainPagerAdapter` from `childFragmentManager` in `onViewReady` and sets it on `binding.introViewPager`. The adapter is a final `FragmentPagerAdapter` whose constructor just passes the fragment manager to the base class and holds no state. It also imports from the splashscreen intro package, so it is clearly tied to the intro. "Main" gives none of that away. I am renaming it to `IntroPagerAdapter` and moving it. I am not adding a new class beside the old one, because a leftover duplicate would only add confusion.

In this fragment, only the import and the local declaration change. I'm keeping the local variable name `mainPagerAdapter` to keep the edit small. I still need to search for any other references to `MainPagerAdapter` in the project. Behaviour should not change, so a test only needs to confirm that the intro pager still gets its adapter and shows the same page count.